The rounded image view no longer compiles after moving to a newer Android SDK or AndroidX version, because its draw override declares a nullable Canvas parameter that the parent no longer matches. The view should build and keep clipping images to its shape.

RoundView overrides onDraw with a nullable Canvas parameter. When the current mode is not MODE_NONE, it builds a fresh Path for the current width and height, which is either a rounded rect or another shape decided by the mode. It clips the canvas with a force-unwrap before calling super.onDraw. The newer platform stubs declare the parameter as non-null, so the nullable signature no longer counts as an override and the build fails. I am making the parameter a non-null Canvas, which also makes the double-bang on clipPath pointless, so I am calling clipPath directly.

Keeping the nullable type and suppressing the error is not an option, because Kotlin requires the override signature to match. Runtime behavior stays the same: the path construction, the MODE_NONE bypass and the call to super.onDraw do not change. Other views in the project probably override onDraw or draw with Canvas? in the same way and need the same fix, so I will look for them. A simple rendering check should confirm that clipping still happens in each mode and that nothing is clipped when the mode is MODE_NONE.